Logging in writes the typed password into the HTTP log output, and the app's Dagger graph has several plain String bindings (master URL, master key, gastro key) that it cannot tell apart. A second LicenseStorage can also make DataStore throw. The password should stay out of the logs while the auth request is still logged, and injection and storage should work reliably.

In HiltModule, provideMasterApiService takes an unqualified baseUrl and authKey String, and provideAuthApiService takes an unqualified apiKey String. The network module provides three Strings for the master URL, master key and gastro key, so Dagger has no way to pick among them. Qualifying each with @Named ("masterUrl", "masterAuthKey", "gastroAuthKey") on both the providers and the consumers makes each binding explicit. I prefer this to folding the values into one config object because the providers already exist one per value. The auth client's HttpLoggingInterceptor runs at BODY, which prints the request body, and that body carries the password. HEADERS still records the request line, so the URL stays in the log. The shared OkHttpClient in the network module needs the same change.

provideLicenseStorage is unscoped, so each injection builds a new LicenseStorage. Each one opens its own DataStore on the same file, and DataStore throws when two are active at once. Marking it @Singleton fixes that, and a comment should say why. The login test should check that the auth path shows up in the log and that the wrong password "spatne" does not.